The notification story helper still uses the old dependency lookup types (an InjectionContext built from the injector, and InjectorLookup calls) and Guava's internal Platform helper for null-or-empty checks. Neighbouring classes have moved to ScopeSnapshot and ServiceLocator and use the public Strings utility. This class should follow the same conventions so it builds against the current lookup API and no longer leans on a Guava internal. Its behaviour must not change: tracking parsing, URL building, link-text resolution and error reporting should work exactly as before.

Right now the constructor stores `new InjectionContext(7, injector)` in `componentProvider`, and four places fetch collaborators through `InjectorLookup.getInstance` against it. The JSON tracking path gets the `ErrorReporter` at slot 1, id 16967. Both URL-building branches get the `NodeUriBuilder` at slot 0, id 16890. `getLinkText` gets `ActionLinkHandlers` at slot 3, id 49407. Separately, two null-or-empty checks call `Platform.stringIsNullOrEmpty`. One turns an empty built URL into null. The other guards the first entry of the links list before it is parsed as a `Uri`.

The need is consistency with the rest of the codebase, where lookups already go through `ServiceLocator.getInstance(index, id, scopeSnapshot)`. The video player component is one example. `Platform` in `com.google.common.base` is probably a package-internal helper that outside code should not rely on. Its public counterpart, `Strings.isNullOrEmpty`, has the same meaning: true for null or for "". The helper should therefore stop using the older lookup types and the internal Guava class.

My plan is a straight rename. The `componentProvider` field becomes a `ScopeSnapshot` built with the same capacity of 7 from the same injector. Each `InjectorLookup.getInstance` becomes `ServiceLocator.getInstance` with identical slot indices and ids. Both Platform calls become `Strings.isNullOrEmpty`, and the import changes to match. I will not change `handlerProvider`; it keeps coming from `ProviderFactory.create(25495, injector)`. I also considered wrapping the lookups in a private accessor or caching the collaborators in fields. The class comment says collaborators are looked up on demand through `componentProvider`, though, and the other classes call `ServiceLocator` inline. Keeping that pattern makes this a mechanical swap, so there is no reason to restructure.

The edge cases come from the emptiness checks, and they have to behave exactly as they do now. A null or empty string from `NodeUriBuilder` must still set `isEmpty` and stop the pattern match and ref-parameter logic. An empty first link must still skip `Uri.parse`. A JSONException must still be reported with the same message text and still fall through to the path that returns null. Since the two utilities agree on null and on "", none of this should shift. I also need to check that `ScopeSnapshot` accepts the same `(int, Injector)` constructor, and that `ServiceLocator.getInstance` accepts a `ScopeSnapshot` in the same argument position. The video player's usage suggests it does.

Outside this file, the field is public, so anything that reads `componentProvider` and expects an `InjectionContext` still needs a look. The same goes for `notificationStoryHelper.componentProvider`, which the static-style URL method already reads. Other classes that still import `Platform` or use `InjectorLookup` probably need the same treatment, and imports elsewhere are already shifting in the same way.

A test should cover several behaviours. A node whose built URL is null or empty yields null. A non-matching URL is returned without the ref parameter. An empty first link is not parsed. Malformed tracking JSON triggers one report call with the class name and the "Unable to parse notifStory.tracking as JSON" message. `getLinkText` still resolves handlers through the scope at slot 3.